The assist activity chooses which account screen to launch by switching on the bare numbers 101, 102 and 103, and it reads the request under a literal "task" key. Readers cannot tell what each code means. The request codes and key should have meaningful names that stay in step with the rest of the SDK.

Right now requestBussiness reads an int extra under the literal key "task", with -1 as the default. It switches on 101, 102 and 103 to start BindMobileActivity, LoginActivity or AuthenticationActivity in the com.obtatec.account package, and it passes the same code as the startActivityForResult request code. The receiver that handles mobile changes looks up its listener in GioneeAccountBaseListenerMap with a bare 104. The code that puts the extra and registers listeners probably uses the same literals, so the numbers are a contract that lives in several places with no single definition.

I'll reference named constants on GioneeAccount, which is the class the receiver already calls: TASK, BIND_MOBILE, START_LOGIN, VERIFY and CHANGE_MOBILE_RECEIVER. The case labels need compile-time constants, so these have to be static final ints. Their values must stay exactly 101–104 and "task", or the intents already in use and the map lookups will break. I still need to check where GioneeAccount starts this activity and fills the listener map, and move those places onto the same names. A test should confirm that each task value still opens the same target activity, and that an unknown task or a missing extra still falls through the switch without matching any case.